The connection table waits a fixed 250 ms after a single click to see whether a double click follows. Users whose system double-click speed is set differently get clicks misread. The table should honour the platform's configured double-click interval and fall back to 250 ms otherwise.

Right now ConnectionTable hardcodes mouseClickDelay at 250 milliseconds. It uses that as the window in which a single click waits to see if a double click follows, probably alongside the doubleClicked flag. Someone with a slower OS double-click setting can have a deliberate double click split into two single clicks. Someone with a faster setting sits through a needless delay. The OS already publishes this value, and AWT exposes it as the desktop property "awt.multiClickInterval". So I initialise the field from Toolkit.getDefaultToolkit().getDesktopProperty instead of from a literal.

The property can be missing or null on some platforms or headless setups, and I can't assume its type. So a small static helper accepts it only when it is an Integer and otherwise returns 250, the current default. The value is read once, when the field is initialised, so a setting changed at runtime won't be picked up. That seems acceptable. Nothing else needs to change, since every use of mouseClickDelay keeps working with whatever value it holds. A test should pin down the fallback to 250 when the property is absent and the use of the platform value when it is present.